The document scan result screen names its logging tag constant `TAG5`. Elsewhere the convention is plain `TAG`, and the stray numeric suffix has no clear meaning. It makes the class look inconsistent, invites confusion about whether other "TAG" variants exist, and makes grepping for the screen's log tag awkward. Please give the constant the conventional name and use it everywhere in the class: the service registration in onCreate and all the debug log calls, including those inside the nested handler/task classes. Runtime behaviour and log output must stay exactly the same.

The activity declares `public static final String TAG5` and sets it to `DocumentScanResultActivity.class.getSimpleName()`. The value is just the class's simple name. Only the identifier is odd. It is used as the registration key in `BaseService.register(this, TAG5)` inside onCreate, and as the tag for every `Logger.debug` call in the file. Those calls sit in the load path, in `exportImage`, in the crop-save callback, and inside what look like nested static helper classes that reach back through `activity.getImageItem()`. Those nested classes refer to `TAG5` unqualified, which works because it is a static member of the enclosing class.

The "5" suffix carries no meaning I can find, so it is unclear why the constant has it. The conventional Android name is `TAG`. A reader seeing `TAG5` would reasonably wonder whether `TAG1` through `TAG4` exist somewhere. Renaming it is purely cosmetic. The string value stays `getSimpleName()`, so log lines and the key passed to `BaseService.register` come out byte-for-byte identical.

One alternative is to keep `TAG5` and add a `TAG` alias, or to inline `getSimpleName()` at each call site. An alias keeps the confusing name alive. Inlining scatters reflection calls, and it loses the single shared constant that the nested static classes depend on. A straight rename of the declaration and every reference is the cleanest fix. I also keep the modifiers `public static final`, because narrowing visibility would be a separate decision.

The main risk is outside references. Because the field is `public`, another class could refer to `DocumentScanResultActivity.TAG5`. I still need to search the project for such uses. Probably there are none, but a compile will confirm it. Inside this file I have to catch every occurrence, including the ones in the nested classes. Any missed one would fail compilation, so a missed reference cannot slip through at runtime. I should also make sure no nested class declares its own `TAG` field that would shadow the outer one. If one did, the renamed references inside it would silently resolve to a different string.

The occurrences to update are the declaration, the `BaseService.register` call, the debug log after the early-return check in the initialization block, the "export..." log in `exportImage`, the "imageItemIntent" log in the crop path, the two pairs of "imageItemIntent" logs in the nested processing classes, and the one in the bitmap-ref based saver. None of the message text changes. Neither does the order of operations around these calls, such as hiding `loadingView` or the `FileOutputStream` handling.

There is no behaviour to test beyond a successful build. If anything is worth pinning down, it is that the tag value stays equal to the class's simple name. A trivial unit assertion that `DocumentScanResultActivity.TAG` equals `"DocumentScanResultActivity"` would guard against anyone later changing the value and breaking log filters or the `BaseService` registration key. Beyond that, a manual run of the result screen should show the same log tag as before.